The shared job details card is still named after invites. Its layout is invite_job and its binding is InviteJobBinding, even though DollyJobDetails shows jobs and PartnerJobDetails shows partner batches with it. Give the layout and its binding a name that matches what the card shows, so readers are not misled.

Right now DollyJobDetails inflates R.layout.invite_job without attaching it, adds the view by hand, and binds it with InviteJobBinding. PartnerJobDetails does the same in its constructor. The view and its content are fine. The problem is naming: the card is the general job details card, not an invite, and the invite name suggests a narrower use than it has. I'm renaming the layout to view_job_details and the binding to JobDetailsViewBinding. In this class that means swapping the import, the type of the binding field, the inflate call and the bind call. The inflate-then-addView-then-bind pattern stays as it is.

The child ids don't change, so uses like binding.durationText keep working. PartnerJobDetails needs the same renames. While I'm in it I'm also moving its visibility toggles to the two-argument setVisible call. Any other code that still references invite_job or InviteJobBinding probably needs a look, for example the available-now map. A test should inflate both detail views and check that bind finds every required child without throwing.